The Login test that checks a stored QR code prefills and locks the name and number fields seeds the QR code database by hand, duplicating setup that PosMenuTest already provides. It should reuse that existing helper so the QR fixture lives in one place.

Right now storedQrCodePrefillsAndLocksNameAndNumber opens a writable database through a new DbHelper on the Robolectric application and calls QrCodeDao.save with a hand-built payload: a loopback URL, the /otp0 and /otp1 paths, and CodeEncoder.encode("12345678-12345"). PosMenuTest.storeQrCode probably does the same job. Keeping two copies means a change to the QR format or the DAO has to be made twice, and the copies can drift. I could pull the helper into a separate shared test utility, but calling the existing static method is the smallest step and touches no other file.

Before switching, I need to confirm that storeQrCode is static and visible from LoginTest's package. I also need to check that it encodes the same number, "12345678-12345", that the test writes into the _pref_otp_newno_key preference. Otherwise the prefill assertions would compare against a different value. Once the call is in, the DbHelper and QrCodeDao imports are unused and go. I also need to check whether CodeEncoder is still used elsewhere in the file before keeping its import. The test itself stays the same in intent: after the QR code is stored, Login still shows the prefilled name and number fields as locked.